Sync schemas whose data source is EPM, or a consolidation report that is not synced, currently get no extraction sessions at all. Running such a schema extracts nothing. They should instead pull data from the multidimensional (OLAP) data service, so that analysis models fed from EPM actually receive data.

Right now `GenericSchemaExec.exec` builds a `DataSyncSchema` and only handles entity sources. Its class comment says EPM and non-synced consolidation schemes are not extracted here. The test `epmSchemaIsNotExtractedHere` pins that gap down: it seeds a datasource config of type '5', runs `AlgoXExecutor`, and expects zero sessions. I want `exec` to first ask the scheme helper for an OLAP extracting DTO, using the schema id plus the org and period sets. If one comes back, the method builds the extracting values and checks them against the `DataExtractingDTO` carried in the params' exts. It then reuses the existing OLAP process task to validate dimension members and get the split query builder. Each split query gets one session. Going through the existing task probably beats writing a second OLAP path inside the executor.

If the check fails, the method returns an empty list rather than falling through to the entity path. A null DTO keeps today's entity behaviour. The old test now asserts the opposite of what I want, so it goes. A replacement that reliably covers the OLAP path would need the multidimensional service stubbed, which still needs a look.